The match-list code has misleading local names. In ChatLiveListFragment, the initListView parameter is called mItems even though it is a parameter and not a field. Similar misnamings exist across the other list fragments. The names should reflect what each value is so that readers don't mistake locals for member state. Behaviour must not change.

In ChatLiveListFragment, initListView takes an ArrayList<Match> named mItems. It sorts the list in place with a comparator: newest start date first, then team name. It then hands the list to a MatchesAdapter with R.layout.row_game, and sets the primary color when mClubSettings is present. The "m" prefix is this codebase's field convention, as in mClubSettings. So mItems reads like a member and hides that the sort mutates the caller's list. I'm renaming it to items, which matches ResultsListFragment's initListView signature.

This is purely a rename inside the method. The sort, the adapter construction and the color handling stay the same. The same sweep fixes sectiondEvents, newsItems, uid for a Match, and ARG_PARAM1/2 in the sibling fragments. I should check the class for any field actually named mItems that the parameter was shadowing. If one exists, renaming the parameter could silently change which variable is referenced. A compile plus the existing list rendering is enough to check this. There is no behavioural test to add.